The price screens have no test coverage for two situations that users actually meet. When a market row arrives with an empty price, its detail screen must still open, and the price-history chart must skip any day that has no price instead of plotting a bogus point. The chart axes and grid should use the same grey as the common background, on both detail screens. Without a network connection, the price list, the briefings and a row's history must close their loading dialog and stop their refresh spinners rather than leaving the user stuck.

The test class already drives the price screens under Robolectric against a fake backend. It has helpers for tapping rows, reading text, choosing a province, toggling the network through Steps.network, and counting chart points through points(chart, n). What it does not cover is a row whose AgriPrice is an empty string, and the offline paths. These are the cases most likely to break quietly: an empty price can end up being parsed into a number, and an error callback can fail to dismiss a dialog. So I only need new tests, with no changes to production code.

For the row without a price, I blank AgriPrice on the second backend row of YN_AgriMarketPrice. Then I open PriceDetailActivity with a PriceInfor whose own price is also empty. Opening it through setup() already checks that nothing throws on the empty value. Next I find linechart_price_detail and use the existing points helper to check that the history comes out at 5 points, so the blank day is left out rather than plotted as zero. I read the expected grey from R.color.common_bg through the activity's resources rather than hardcoding a value, so a palette change won't break the test for the wrong reason. I check the X axis line colour, and both the left axis line and grid colours. PriceDetailActivity2 builds its chart separately, so I open it with the same empty-price item and check at least its left grid colour. That keeps the two screens from drifting apart.

Both tests need a PriceInfor for the apple at the first market with a given price, so a small factory that sets the name, type, market id, market name and price avoids repeating five setters. I pass the price as a string so the same factory covers the empty case and a normal "8.60".

For the offline test I turn the network off and start PriceActivity. ShadowDialog.getShownDialogs returns every dialog that was ever shown, including ones that were later dismissed. So counting them would be wrong; I have to ask each one whether isShowing() is still true. After picking 云南省 through the existing province helper, I look up both RefreshRecyclerViews, recycler_information_view and recycler_view, from the root view of the drop-down page. I assert that neither SwipeRefreshLayout is still refreshing, because the information list and the briefings list each have their own spinner. Then I build PriceDetailActivity offline and check again that no dialog remains showing. I turn the network back on at the end so that later tests run online.

The tests should pin down four things. An empty price opens the detail screen without error. The history omits priceless days, giving a count of 5. The axis and grid colours match common_bg on both detail screens. And every offline load ends with no dialog showing and no spinner refreshing. The imports needed are assertFalse, Dialog and ShadowDialog.